On the consultation fee settings screen, a video fee with cents, such as 19.99, needs a guarantee that it is saved and shown again exactly as typed. A fee that comes back rounded, truncated or reformatted would show users a different price than they set.

The existing job tests in ZiXunSheZhiActivityJobTest only round-trip whole amounts: one expects "30" back in shijia_jine_et and an empty yinpin_jine_et after reopening. No test covers a decimal amount, so a save path that parses the fee as an integer or float, or formats it on reload, could turn "19.99" into "20", "19.9" or a long float string without any test failing. I have not traced how the activity parses, stores and reloads the fee. That still needs a look, and if it does alter the value, the production code has to change as well.

I am adding a test that types "19.99" into shipin_jine_et and "30" into shijia_jine_et, since the form probably needs more than one fee, then clicks liuyan_save_btn. It waits with until for the "设置成功" toast so it does not read state before the save finishes. It then opens a fresh screen through openSettings and asserts the exact string "19.99". An exact string comparison, rather than a numeric one, catches both rounding and reformatting. The 60-second timeout keeps a stuck save from hanging the suite.